Several identifiers in SdkManager do not say what they hold. A local `isThree` holds the IS_FX_GAME config value. The `setOrientation` parameter is named `the_orientation` and the `switchChannel` flag is named `is_Default`, and neither follows the camelCase used elsewhere. These names make the code harder to read and review, and the confusion is spread across the SDK. I want these names in SdkManager to say what they mean and to follow Java conventions. Behaviour must stay exactly as it is. Nothing public that callers use should be renamed.

In SdkManager, the init-time block reads yh_sdk_config.json and pulls IS_FX_GAME into a local called `isThree`. When that value equals "true", it sets `isFx`. The name has no link to the key it holds, so I rename it `isFxGame` to match. `setOrientation(int the_orientation)` stores the value when it is one of the three sensor modes and otherwise falls back to SENSOR_LANDSCAPE; the parameter becomes `orientation`. `switchChannel(boolean is_Default)` sets channelId to "2", or to the YH_CHANNEL_ID metadata value, or to "" when that is missing. Its parameter becomes `isDefault`.

These are only local and parameter renames. Java parameter names are not part of a method signature, so callers that pass arguments by position do not change. The method names stay the same. I am not changing the nested ternary in `switchChannel` or its uncaught-exception behaviour, because the comment above it describes that behaviour and this pass is only about names. The same kind of cleanup is happening in nearby classes: the `activity` parameters on SdkInfo's getters become `context`, `Token` becomes `token`, and the local named `SQLiteDatabase` becomes `db`. So I keep the new names consistent with that style.

The risks are small. Inside `setOrientation` I have to make sure every use, including the assignment to `mSdkInfo.orientation`, points at the renamed parameter. A leftover reference would not compile rather than quietly misbehave. The JSON key string "IS_FX_GAME" must stay as it is. A test would check that "true" in the config sets `isFx` and that any other value leaves it as it was, that unknown orientations such as portrait 1 map to SENSOR_LANDSCAPE, and that `switchChannel(true)` produces "2".